The router and permission helpers are being renamed so their names say what they do: opening the add-prenatal-exam-record screen and checking whether a permission is granted. This capture image selection screen still calls the old names and must follow, or the build breaks.

Two call sites in this activity use the old helper names. When the user selects an image for a prenatal exam record, the screen sets routerLaunched, calls RouterUtil.openPrenatalExamRecord with the first selected path, and finishes. On reload, it checks READ_EXTERNAL_STORAGE through PermissionUtil.hasPermission before requesting the album permissions. The arguments and surrounding logic are fine. Only the helper names change, so I point both calls at openAddPrenatalExamRecord and isPermissionGranted and leave the flow alone. That flow is the routerLaunched flag, the finish() call, and the permission request, where denial closes the screen.

The same renames run through many other callers, such as PermissionActivity and FloatControllerService. I should search the whole project for leftover old names rather than keep the old methods as aliases, because the point is one clear name per helper. A compile is the main check. A quick manual pass should confirm that the exam-record image pick still opens the add screen and that the storage check still gates the reload.